In the remote config handler that copies Firebase values into the ad preferences, two local variables have names that do not match what they hold. The value read for the home-screen interstitial counter time is called urlS, and the splash ads type value is called native_type. A reader checking which remote key ends up in which preference slot can easily be misled. The variables should be named after the config keys they carry, so the mapping is obvious at a glance. Behaviour must stay exactly the same.

Inside the remote config success path, most values are read with mFirebaseRemoteConfig.getString and then written with adsIDPrefManager.setString under the same AdConstants key. Most locals follow the key name, such as interstitial_splash, interstitial_middle_clickcounter and native_button_color_v_1_48. Two do not. urlS holds INTERSTITIAL_COUNTER_TIME_HOME_SCREEN, which suggests a URL when it is a counter-time setting. native_type holds SPLASH_ADS_TYPE, which suggests a native ad format when it is the splash type. The stored values are correct. Only the names mislead, and that makes it easy to swap a key by mistake later.

I'll rename them to interstitial_counter_time_home_screen and splash_ads_type, matching the lowercase form of their constants as the nearby locals do. Each variable is used once for the read and once in its setString call, so both use sites change together. I'll leave origin_filter and type alone in this pass even though they also differ from their keys, to keep the change focused on the two clearly misleading names. I'm making similar cleanups in the banner and native helpers, renaming a parameter and a callback argument, but those files are independent of this one.

This is a pure rename. The same getString calls run in the same order, and each value lands in the same preference key. I should search the method for any other use of urlS or native_type, for example in the printLog calls further down, so nothing is left dangling. No new test is needed. Compiling the project and checking that both preference keys still get their remote values is enough.